The app still uses plain http:// addresses everywhere: the API calls made by the shop, product, comment, collection and address screens, the instructions web page, and the links placed in WeChat shares. Every one of them should use https://, with the host, port, path and query left exactly as they are now, so that the app and its shared links use one consistent scheme.

Most screens build their request URLs inline by putting an "http://" literal in front of a host, port and concatenated query. Examples are ShopDetails' requestData, requestHorizontal and ShopcarData, AllEvalute, Shop_Detailes_Goods, Goods_Collection, SubmitAddress, and the WebView URL in Instructions. The share builders do the same, and GoodsShopJobsTest pins the exact webpageUrl of the shared product and shop pages. The hosts vary across these screens (api, api1 and several domains) and most carry a port, such as 808 or 8001. Moving everything to one shared base-URL constant is a reasonable later refactor, but it would also change how these URLs are built. The smaller step is to change only the scheme and leave every host, port and query parameter alone. The Instructions URL has no port, and that stays as it is.

Other files probably still hold http literals, so I need to search the whole project for any that remain. GoodsShopJobsTest has to expect https in both share assertions, with the same host, port and query order. Its title, thumbData and checkArgs checks stay unchanged, so the test confirms that only the scheme moved.